On the external app detail screen, the install, start, stop and update callbacks always tell the activity the operation succeeded, even when the server reports failure. Users then see a success state for a plugin that did not actually install, start, stop or update. The activity should receive the success message only when the call really succeeded, so the screen reflects what happened to the plugin.

Right now each of onInstallPlugin, onStartPlugin, onStopPlugin and onUpdatePlugin takes a boolean (success, isStop, isUpdatePlugin). Each one checks only that the weakly referenced ExtAppDetailActivity is still alive, then posts the matching MSG_APP_*_SUC message to its handler. The flag is never read, and the Javadoc even says so. A failed install therefore drives the activity into the same path as a real one. The smallest fix is to add the flag to the existing condition, so the success message goes out only when the activity is non-null and the flag is true. I'll also rewrite the comment so it no longer says the flag is ignored.

I could also send a failure message on the false branch. But I don't know of any failure constants in ExtAppsConstant or any handler cases for them, and that would need checking first. For now a failed call posts nothing, so the activity stays in whatever state it was in. That may leave a spinner or a disabled button stuck, and the activity's handling needs a look later. The null-activity case behaves as before. A test should show that each callback posts its message for true and posts nothing for false, and that a cleared reference never posts anything.